On a title-menu text page (the fourth menu entry), pressing a key while the last line is still typing out should complete the page and leave it on screen, just as a press does during earlier lines. A later press should then close it. Closing the page at that moment throws away text the player has not yet read. The title-menu test does not yet cover this case.

The title-menu test opens each entry, waits for the black text page, then presses FIRE up to six times until the screen is no longer black and the title menu comes back. That loop passes whether a press completes the page or dismisses it, so it cannot catch a press during the last line closing the page early. The cause in the game code still needs a look. Probably the last line's "finish typing" and "page done" handling overlap. I want the test to pin the behaviour down first. For entry 3, I wait until the last line has begun, press FIRE, give it 300 ms, and assert the screen is still black. The existing loop then has to dismiss the page and reach the title menu.

To know when the last line has started, I read the screen rather than internal page state. I scan rows, ignoring a 40-pixel margin at the sides and bottom, and record the first drawn row and the start of the last drawn run. Because the page is centred, the last line begins about as far below centre as the first line sits above it. I allow a quarter of a line height (fontHeight from GameScreen plus 2) for rounding.